When the AWT document panel scrolls, it only hands focus back to the document when it is explicitly told to reclaim focus. If the panel or one of its child components already holds keyboard focus, a scroll can leave focus stranded. Focus should stay with the document in that case, so keyboard navigation and selection keep working.

Today, after scrolling, DocPanel only calls the view's focus manager's requestFocus when reclaimFocusOnScroll is set. If that call fails, it falls back to requestFocus on the panel itself. When the flag is false, nothing happens to focus. That is a problem when the user was already working in the panel, say a focused child component or the panel itself. Scrolling can move or invalidate what held focus, and then no key events reach the document.

I want to widen the condition rather than change the flag. I'll ask KeyboardFocusManager for the current focus owner. The existing reclaim path should also run when the owner is this panel or isAncestorOf(owner) is true. If focus sits entirely elsewhere, we still leave it alone, which keeps scrolling from stealing focus from other windows or widgets. A null owner simply fails both checks. A test should scroll while a child holds focus and check that focus stays within the document.